The employee list item binding exposes the sixth details row, bindings[5], under a name that reads as the employee's ID. That row actually shows the employer ID (searchResponseEmprId). The field should be named for what it shows, so that code using the binding is not misled about whose ID it holds.

Right now EmployeeListItemBinding declares a public final DetailsRow called employeeIdRow. The constructor assigns it from bindings[5] and clears its tag. In the bind step it receives searchResponseEmprId, which the neighbouring employerRow pairing with searchResponseEmployerName suggests is the employer's ID, not the employee's. The value and the row position are correct. Only the name is misleading, so I am renaming the field to employerIdRow and leaving the bindings index, the setTag(null) call and the setValue source as they are.

I am renaming rather than changing which value the row receives, because the row is meant to show the employer ID. Since the field is public, any code that reads employeeIdRow would break. No other code file is being touched, so probably nothing outside reads it, but I still need to check for references. The row's id in the layout XML probably needs to match too, since data binding derives field names from view ids. A test only needs to confirm that the row at index 5 shows the employer ID from the search response.